Once the unmanned-car scan-code view has been shown, it stays the screen's scan listener after it is closed or removed. A PDA scan made afterwards still reaches its reportCode, which fires requests such as getActualInfo nobody asked for. The view should hear the scanner only while it is on screen. When it is shown again, it should hear scans at once, and each scan should be handled once.

Today the view registers its callback with ScannerHelper.register inside the constructor path, just after ButterKnife binds etCode. It never unregisters. ScannerHelper keeps one listener per screen, the latest registered, so a closed scan dialog's view still receives every scan until another view registers. Nothing ties the listener to whether the view is visible.

I want to keep the callback in a field and register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties it to when the view is actually on screen, whether it sits in a dialog or a page. ScannerHelper is gaining an unregister that clears the slot only if it still holds this same callback, so a newer view's listener survives an older view's detach. The scan receiver also skips a null listener.

A test should close the scan dialog, scan, and check that no getActualInfo request goes out. It should then reopen the dialog, scan, and check that exactly one request is sent.